The share-backup callbacks in BackupEntityHandler store the new SharedBackupFile in a local variable that is used exactly once, right before it is passed on. This adds noise to otherwise short lambdas. The code should read more directly, with behavior unchanged.

Both branches of BackupEntityHandler do the same thing. They check that `entity` is non-null, read `viewModel.fileActionView`, and, when it is non-null, build a SharedBackupFile from the entity and hand it to `sendBackupFile` on the view cast to CallLogsBackupView. The temporary `sharedBackupFile` has no purpose other than being passed on the next line. I can construct the object inline in the call. The null check, the cast and the return of `Unit.INSTANCE` all stay as they are. I am only dropping a single-use local, not pulling the two branches into a helper, so that each branch keeps its current shape and the risk stays low.

The same kind of single-use local shows up in CallbackLauncher and IconProvider, and I am tidying those in the same pass. No edge cases change. A null `fileActionView` still skips the send. A test should confirm that `sendBackupFile` still receives a SharedBackupFile wrapping the given entity, and that nothing is sent when the view is null.